After the board accepts the Wi-Fi settings and the phone reconnects to the shop network, the loading spinner shown during setup can stay on screen even though the success message has appeared. The spinner should close once setup succeeds so the user can carry on.

The board registration test already drives the full setup. It waits for the set_wifi_seccuss message, checks the exact "ap ssid=ShopNet ..." command the fake board received, and confirms the phone's connection SSID is ShopNet. What it never checks is the progress dialog opened while the app talks to the board. A leftover spinner would pass every current assertion. The cause is probably in the success path: it shows the message without dismissing the loading dialog, so the dismissal still needs a look and a fix in the activity code.

I want the test to hold that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than getLatestDialog, because the success message or another dialog may have been opened after the spinner. I match on instanceof ProgressDialog with isShowing() so dialogs that were dismissed properly do not count. The assertion comes after waitForMessage, which pins down that the spinner is gone by the time success is reported.